The QR dispatch code that parses a three-parameter invite payload (inviteAccount, accountType, country) uses opaque names like i, i2, p1, p2 and p3. This makes the argument order passed to BindDppParam hard to verify, and the constructor takes country before accountType. The parsing should read clearly by name, with no change in behavior.

Right now the branch that handles a three-element paramStrList splits each entry on "=". It returns false unless the entry has two parts and the expected key: inviteAccount first, then accountType, then country. The second and third values are parsed with toInt. It then calls action with BindDppParam(p1, p3, p2). That order is correct, but only the comment says so, because nothing about the names p2 and p3 tells a reader which is the country and which is the type. Swapping them by mistake would be easy, and review would not catch it.

I am renaming the split results to accountPair, typePair and countryPair, and the parsed values to inviteAccount, accountType and country. The call then reads BindDppParam(inviteAccount, country, accountType), which matches the existing comment. The key checks, the size == 3 guard, the toInt parsing and the NumberFormatException and Resources.NotFoundException catches all stay the same, so nothing else needs to change. An existing or new test should confirm that a payload like inviteAccount=x&accountType=1&country=2 yields country 2 and accountType 1. It should also confirm that a wrong key or a non-numeric value still returns false.